When a user opens an education title and then turns the device, the reader should still show the same title at the same page ("Page 1 of 3") instead of losing it. Today this behaviour has no test, so a regression could go unnoticed.

The education tests already walk from the home screen into the education feature, open "Living with High Blood Pressure", and check the page counter, but nothing covers what happens when the system recreates the activity on rotation. If the open title lives only in fields or views that are not restored, a turned screen would drop the user back to the list, and no test would notice. I want a test that opens the title, confirms "Page 1 of 3", turns the screen, and then waits for the same text on the new activity.

The driver has no way to turn the screen yet, so I am giving it a rotate method. It finds the controller it started for that activity, recreates it, idles, and returns the new instance. It fails loudly if the activity was not started by this driver. I use recreate rather than building a fresh activity from the same intent, because only recreate passes saved state the way a real rotation does. The assertion has to use the returned activity, not the old one.